This file still imports the app's message-dialog helper from a `helper` package, but the class is in the `stickerview.dialog` package. The file should use the helper from there so it compiles, and so its messages and notices come from the app's one dialog class.

Right now this file imports `AlertHelper` from `CommonDataUtils.stickerview.helper`. The `AlertHelper` that provides `showMessage`, `showAlert`, `showNotice` and `showPermissionDialog` is declared in `CommonDataUtils.stickerview.dialog`. The import therefore points the wrong way. That path probably no longer resolves, or it would bind to a class other than the app's dialog class. I only change the import to the `dialog` package. I don't add a forwarding class under `helper`. A second copy would let the two drift apart, and one owner for the app's dialogs is the point. The other imports here (`AppUtils`, `FrameImageUrls`, `FrameItem`) already point at their current packages and stay as they are.

Other places may still need work. Every call this file makes on `AlertHelper` has to match the signatures there. That includes the two `showMessage` overloads, one of them with the `cancelable`/`finishOnOk` flags, and the `showNotice(activity, type, message)` form. I still need to check these against the call sites. Other files probably import the old `helper` path too and need the same fix. `ImageViewsActivity` is also moving from `getImageUrl` to `getImageUri`. A test should pin down that the project compiles, and that a message from this screen opens as a dialog that OK dismisses.